The Twitter login provider's imports are untidy. It imports `TwitterAuthToken`, which the file appears not to use, and it names `ApplicationInfo` by its full package path inline. This adds noise and lint warnings. The cleanup should change nothing about how sign-in behaves.

The provider's constructor reads the consumer key and secret from the app manifest meta-data. To do this it fetches an application info object through the package manager using `GET_META_DATA`. The local variable is declared with the fully qualified `android.content.pm.ApplicationInfo`, even though `PackageManager` from the same package is already imported. `TwitterAuthToken` is imported at the top, but it appears to have no use left in the file; I should confirm that before dropping it.

I plan to import `ApplicationInfo` next to the other `android.content.pm` imports and use the short name for `appsInfo`. I'll also delete the unused token import. Neither change affects runtime behaviour, so no new test is needed beyond the project still compiling. One check remains: a name clash for `ApplicationInfo` from another import would block the short form, so I'll confirm none exists before switching. The other files in the same cleanup need the same compile check.